Screen transitions in the base activity are broken. When a floating activity opens, goes up to its parent, or finishes, and when a fragment is swapped in, the code passes attribute identifiers from an unrelated navigation library to the animation calls. Those values are not animation resources, so the slide transitions never play correctly and may fail at runtime. Floating screens should slide in from the bottom and slide out to the bottom over a held background. Fragment changes should slide horizontally, both forward and on back navigation.

BaseActivity calls overridePendingTransition in three places: in its setup when isFloatingActivity() is true, in the up-navigation branch taken when NavUtils.shouldUpRecreateTask is true, and in finish() when mFloatingActivity is set. Each call currently passes com.amap.api.navi.R.attr values such as umanoParallaxOffset or umanoPanelHeight. The fragment-replacement helper passes four more attr values, including nightModeBackGround and dayModeBackGround, to ft.setCustomAnimations. These are attribute ids, not anim resource ids, so the framework cannot inflate them as animations. The unclear names also make it impossible to tell what each call is meant to do.

I am replacing them with the app's own R.anim resources. The floating enter uses slide_in_bottom with hold for the outgoing screen. Both exits use hold with slide_out_bottom, so the finish path and the recreate-task up path look the same. The fragment transaction gets slide_in_right and slide_out_left for the forward animations, and slide_in_left and slide_out_right for the pop animations, matching the four-argument order of setCustomAnimations. I would rather point at real animation files than keep reaching into a library's resource class, which could change or be dropped. These six anim files, plus hold, probably have to be added under res/anim if they don't exist yet. That is the main change outside this class. I still need to check that no other class passes the same library attrs to animation calls.

One edge case: the finish() override calls overridePendingTransition right after super.finish(), as its comment requires, and I keep that order. A test should open a floating activity and then finish it without a resource-not-found error. It should also push and pop a fragment through the back stack and confirm the transaction uses the four slide animations in the right order.